The account-deletion check cannot tell when the server blocks a deletion. The server's error body names the error type, such as "Informational", but the app only maps numeric status codes. Errors named this way should resolve to the matching type, so blocked deletions can show the server's information popup.

Today NetworkErrorMapper turns an exception or an HTTP status into an error type. mapErrorCode, for example, takes an Int status and delegates to toErrorCode. HPProfileVM's validateDeleteAccount, though, needs to read the code inside the error body. That code names the type itself ("Informational" or "PhoneAlreadyLinked"), and no status mapping applies to a name. So I want a lookup from a nullable name to an ErrorType. It returns null for null or for any unknown name, so the caller's `is Informational` check simply fails.

I'll list the ErrorType values explicitly and match on javaClass.simpleName. These are probably singleton objects, so each simple name is just the type's own name. That avoids a separate hand-written string table that could drift from the class names. The match is exact and case-sensitive. Every new ErrorType must also be added to this list, which I'll note in review. HPProfileVM then switches to this function. Tests should pin down several cases. "Informational" and "PhoneAlreadyLinked" should resolve to their types. Null, an empty string and an unknown name should give null. The deletion flow should open the information popup only for Informational.